LicenseActivity's superclass is an unclear name, android.support.v7.app.c_2, and it gets the fragment manager for its dialogs through an equally unclear method, b(). This makes the activity hard to read and hard to maintain, and ties it to names that do not match the standard support library API. The activity should build against the normal AppCompat activity. Its four dialogs (the message alerts and the JavaScript alert and confirm) should show exactly as they do now.

Right now LicenseActivity extends android.support.v7.app.c_2. Every place that shows a dialog fragment passes b() as the manager. That covers the two MessageDialogFragment alerts tagged "alert_dialog_fragment", the SimpleAlertDialogFragment tagged "js_alert_dialog_fragment", and the confirm dialog tagged "js_confirm_dialog_fragment". Nothing says what c_2 or b() is. From how they are used, c_2 probably plays the role of AppCompatActivity and b() the role of getSupportFragmentManager(). So I will extend android.support.v7.app.AppCompatActivity and call getSupportFragmentManager() at each show call. I will keep the tags, the arguments and setCancelable(false) as they are. This is the same cleanup I'm doing in PermissionUtils, which moves to PermissionChecker.checkSelfPermission, and in PhoneStateReceiver, which moves to ContextCompat and PhoneNumberUtil. The goal is consistent, standard support-library calls everywhere.

I could keep c_2 and wrap b() in a helper with a readable name, but that leaves the odd dependency in place. Switching to the real class is the cleaner fix. I still need to check that the project's support-library dependency provides AppCompatActivity. I also need to check for other short, unclear calls on the superclass elsewhere in this activity, such as overridden lifecycle or permission callbacks, because they would stop compiling once the superclass changes. The fragment classes should take a support FragmentManager in show(). A test should launch the activity and trigger each of the four dialogs. It should confirm each one appears under its expected tag, and that the JavaScript alert still confirms right away without waiting for the dialog.